The column-type switch in ResultSetBatchTransfer's getData branches on raw numbers (2004, 2005, 91, 93) for the JDBC SQL types. Readers cannot tell which types are handled without looking the numbers up, and mistakes are easy to miss. The branches should name the standard JDBC types they handle, and behaviour must stay exactly the same.

Today getData switches on jdbcFieldType.intValue() and matches bare integers. 2004 reads a Blob into a byte array, 2005 reads a Clob through a Reader, 91 calls rs.getDate and 93 calls rs.getTimestamp. These values match the java.sql.Types constants BLOB, CLOB, DATE and TIMESTAMP. So I import java.sql.Types and write each case label with its constant. Those fields are compile-time int constants, so they work as case labels and the compiled switch does not change. Each branch body stays as it is, and so does the handling of every other type.

I prefer the standard constants to local named constants because they are the values drivers actually report. The same cleanup belongs in ExtReportDataSetRuntimeDomain, where the 2004 check becomes Types.BLOB. It also fits ParamAnalysisHelper, where indexOf(64) becomes indexOf('@'). Other hard-coded JDBC type numbers in the project probably still need a look. Since nothing should change at run time, a test only needs to confirm that BLOB, CLOB, DATE and TIMESTAMP columns still go to the same reads as before.